The custom input connection in MEditText, and the tag editor that uses it, compare key actions and IME actions against bare numbers like 0 and 6, with comments explaining what they mean. It also wraps a delete in a pointless always-true flag. Readers need the intent to be clear without those comments. Behaviour must stay exactly the same.

In MEditText's input connection, `deleteSurroundingText` turns a one-character backward delete into a DEL key down and up. It does this by and-ing a local `returnValue` that is always true with the two `sendKeyEvent` results. That flag adds nothing, so I'll return the conjunction of the two sends directly. Short-circuiting stays the same: if the down event is not accepted, the up event is still not sent. `sendKeyEvent` checks `event.getAction() == 0`, which is `KeyEvent.ACTION_DOWN`, so I'll name the constant. The comparisons keep their exact sense.

EditTag has the same habit and needs the same cleanup. `onEditorAction` compares against 6, which is `EditorInfo.IME_ACTION_DONE`, so it needs that import. `onKey` compares against 0 for `ACTION_DOWN`. Once the named constants are in, the comments that only decode the numbers can go. Tests should pin down that a single backspace still sends DEL down then up, and that wider deletes still fall through to super. They should also pin down that only Done is consumed and only DEL key-down is handled in EditTag.